Several Robolectric tests each rebuild the same setup by hand. ProductDetailsFragmentTest and ChooseGiftDialogTest both sign in the test agent with a route, make Corner Shop the current outlet and store its relationship and Retail price category. The order screen is then opened with the same settings and the test waits for products to appear. Products get built the same way again and again too. The copies drift apart and make the tests hard to read. The order-screen tests should share one setup so that new tests of that screen are short and stay consistent with each other.

Today productCardShowsNameAndPrice does all of its setup inline. It recreates the account storage for agent@sunnyfields.test and parses a route with warehouse wh-1. It saves default Settings and sets outlet-1, "Corner Shop", as the current outlet. It builds relationship rel-1 with price category pc-1, a Retail PriceCategory, and a Product with group-1 and brand-1. Then it puts all of these in one StorIO put together with the availability rows and the price. It builds OrderRelationshipSettings for rel-1, outlet-1, pc-1, UAH and form type 1, starts OrderActivity, and idles until the products RecyclerView has items. The gift dialog test in promoOffers2 repeats the first half of this almost word for word. catalogProductCardClosedWhileLoadingGetsNoLateResults builds its product the same way, with only the id and name changed.

I'll split the setup into three public static helpers on ProductDetailsFragmentTest, so other test classes can import them statically. The first signs in, sets the current outlet and returns the outlet rows. The second opens the order screen and waits for it. The third builds a product. I'm keeping them here and not in a new shared utility class, because this test already owns the order-screen scenario. Putting them in a new file would mean more churn than I want in this refactor.

The first helper returns a mutable list and does not write the rows itself. Each caller has different extra rows: products and prices here, a TradeOutletPromoOffer link and gift products in the dialog test. Returning a new ArrayList lets the caller add its own objects and still write everything in one put. That keeps a single write per test, as before. Arrays.asList alone would be fixed-size, and the first addAll would throw, so the wrapping is needed. The side effects must still happen before anything is stored, in the original order: recreate storage, set user settings, save Settings, set the current outlet. So the helper does them itself, eagerly.

openOrderScreen hardcodes rel-1, outlet-1 and pc-1. That ties it to the rows from orderOutletRows, and the doc comment says so. It waits until the list has at least one item, so a caller that adds no available priced product would hang until idleUntil gives up. That is acceptable for these tests. The product helper fixes group-1 and brand-1, which matches the AvailableGroup and AvailableBrand rows every caller adds. The catalog test still sets properties and calls convertInnerModelsToJSON afterwards, so its behaviour doesn't change.

Other files change along with this. ChooseGiftDialogTest switches to the static imports and drops the now-unused imports. VisitChecksTest gets a similar openStoreCheck extraction, and its sql helper becomes public, probably for reuse elsewhere. TradeOutletListTest factors out openTodaysList. In this file I drop the unused View import and add List. I should check that nothing else in this file still needs View.

No new assertions are needed. The existing tests pin down the behaviour: the product card still shows the name and price for product-1 at 42.5 UAH, the gift dialog still accepts gifts whose sum is the minimum, and no ProductDetailsFragment error gets logged after the card closes. Since the fixtures are unchanged, these tests should keep passing as they did before.